On the second step of user registration, if the email-availability check fails (for example, the server or network is down), the screen treats the email as free and goes ahead with the inserts. If the account insert then fails, the screen can crash instead of reporting an error. Separately, typing in the location field leaves earlier "Buscando..." progress dialogs open, because each keystroke starts a new search with its own dialog. A failed email check should register nothing and show an error. A failed account insert should not crash. Only one search dialog should ever be showing.

When `contaREST.existeEmail` throws in the background task, the exception is printed and `status` keeps whatever it held before. That is the initial "0", or the reply from an earlier check. `onPostExecute` only refuses when `status` equals "1", so a failed check counts as a free email and the account and CPF inserts run. I want the failure to carry its own state. I'll set `status` to null in the catch. In `onPostExecute` I'll test for null first, show an "Erro ao inserir!" toast and skip the inserts. The existing "1"/other branches stay as they are. Null distinguishes a failure from any real reply, so I don't need another flag. I'll also update the field's doc comment to say this.

Further down, `c.setIdConta(Integer.parseInt(idUsuarioRetornado))` sits outside any try. If the account insert failed, `idUsuarioRetornado` probably has nothing parseable. The parse then throws on the main thread and takes the activity down. The ordering constraint still holds: the CPF record needs the id that `inserirUsuario` returns. So I'll move the parse into the try that wraps `inserirContaUsuario`, and a failed account insert ends in the existing catch instead of a crash. I should check what that catch and the code after it do with `contaStatus` when it is never set, because the user should probably see an error there too.

For the location search, each text change executes a new `ListarLocalizacaoPorIniciais`. Each run's `onPreExecute` assigns a fresh `ProgressDialog` to `pDialog`, so the earlier dialog loses its only reference and is never dismissed. I could cancel the previous task or debounce the input. The smallest fix is to dismiss any existing `pDialog` before creating the new one, with a null guard for the first search. I'll also extend the comment in the text watcher.

Tests need to pin these down. First: with the server stopped before submitting, the error toast appears and no account is created. Second: when the account insert fails, the screen survives and no CPF record is sent. Third: with the AsyncTask executor paused, typing twice leaves only the newest dialog showing. The support class is gaining helpers that stop the server and hold background tasks, and those should cover these cases.